The splash dialog reports its exposure and click events through a reporter method named for push-factory exposure. That name is misleading for splash ad tracking, and it probably does not match the event shape these calls need. Splash exposure and click should go through the generic type/id reporting entry point so the analytics stay consistent and the code reads correctly.

In SplashDialogFragment there are two tracking calls. One fires when the splash is shown, after the ad tag view is set up with splashData.badgeText. The other fires inside the view's onClick handler, right after NBSActionInstrumentation.onClickEventEnter. Both call StatsReporter.reportPushFactoryExposure with the context, the event key ("EVENT_SPLASH_EXPOSURE" or "EVENT_SPLASH_CLICK"), splashData.splashAdType and further arguments. A push-factory method is the wrong semantic fit for splash events. I plan to call StatsReporter.reportTypeId instead and keep the arguments the same.

I'm assuming reportTypeId already exists and accepts the same parameter list. I need to confirm that its signature and argument order match, since a quiet mismatch could log the ad type in the wrong field. I will change both call sites together so exposure and click stay comparable. Other callers of reportPushFactoryExposure stay as they are. A test should check that showing the splash and clicking it each trigger reportTypeId exactly once, with the correct event key and splashAdType.